The media playback queue code refers to the player library only through short names such as q, x, n0, b_2, c_2 and d_2, and calls methods like Y(), U(i).d(), H(...), i0(...) and h0(...). Nobody can tell from reading it what a call does, which library types are involved, or which interface callback an override implements. The queue holder and the classes around it should be written against the library's real public classes and method names, with unchanged playback and queue behaviour, so the code can be read, reviewed and kept in step with the library.

Today MediaSourceHolder holds a field of type q, which acts as a concatenating list of sources, plus three helpers of types d_2, c_2 and b_2. It implements an interface method by method under the names k, o, t and a. Inside, the list's size comes from Y(), an entry's tag from U(i).d(), insertion from E, H, I and J, removal from f0, i0 and h0, and clearing from M. On the player side, P().p() gives the window count, h(index, 0) seeks, and y() returns the current tag. The logic is easy to follow once each call is read as what it does: find by media id, clamp an index, remove a range, reinsert, seek. The names hide all of that.

The fix is to state the real types. The holder works on a ConcatenatingMediaSource of MediaSource entries. Its collaborators are the TimelineQueueEditor's QueueDataAdapter, MediaSourceFactory and MediaIdEqualityChecker. It implements MediaSessionConnector.QueueEditor against Player and ControlDispatcher. So Y() becomes getSize(), U(i).d() becomes getMediaSource(i).getTag(), f0 becomes removeMediaSource, and E becomes addMediaSource. Both i0 and h0 map to removeMediaSourceRange: one takes a handler and a completion callback, the other does not. Likewise H, I and J all map to overloads of addMediaSources, and M maps to clear(handler, callback). On Player these are getCurrentTimeline().getWindowCount(), seekTo and getCurrentTag(). The helpers' calls become createMediaSource, add and the two-argument equals.

I am renaming, not rewriting. The alternative the code invites is wrapping the odd calls in small private helpers with readable names and keeping the types as they are. That would leave the field and interface types opaque, and it would not help anyone checking the code against the library's documentation. Naming the library types directly makes the code self-describing and lets the compiler confirm each overload. Each removeMediaSourceRange and addMediaSources call must resolve to the same overload its short-named call used, with or without handler and callback. A different choice would turn an ordered callback chain into an immediate change, or the other way round. splitReplace, reinsertTail, removeFirstItem and prepareQueue depend on that ordering.

The edge cases are the ones the code already handles, and they must come through unchanged. An index below zero or at or past getSize() appends at the end. The listener gets the clamped index. The media-id search removes only the first match and stops. seekOrSkipNext seeks only when the index is above zero and below the size, and calls next() otherwise. toSourcesAndFindIndex keeps the last matching index. trimQueueTail keeps queueItems.size() + 1 entries. A tag that is not a MediaDescriptionCompat never matches. For the three queue-editor callbacks and onCommand, I have to take special care that each override's name matches the interface method whose behaviour its body implements. A wrong pairing would still compile, because the signatures overlap.

This cannot be done in one file. MediaPlaybackPreparer has to implement MediaSessionConnector.PlaybackPreparer and take an ExoPlayer and a MediaSourceFactory. MediaSessionWrapper becomes a MediaSessionConnector.QueueNavigator with a Timeline.Window and Assertions.checkArgument. MediaPlaybackService holds the MediaSessionConnector and a SimpleExoPlayer. The MediaDescriptionCompat builder calls need their setter names. Other callers of these types probably need the same treatment and still need a look. Several comments still mention the short names, such as Y(), P().p(), E and h0, and should be brought in line so they don't point at names that no longer appear.

A test should pin down behaviour, not names. Adding at a negative index, at the size and beyond it should all append, and the listener should see the clamped index. Removing by description should drop only the first equal entry. For the replace-playlist command, with the current item first, in the middle, or absent, the final order should be as expected, and the player should seek to the expected index or skip to next. Each case should be checked against both the event that reaches each queue-editor callback and the effect it has on the list.